The upsale result screen binding keys its view-id table on hardcoded integers rather than the module's resource ids. When ids shift between builds or modules, lookups for the info block, smart layout and buttons stop matching and binding breaks. The table should follow the real layout ids.

At present, UpsaleResultScreenLayoutBindingImpl fills sViewsWithIds with four literal integers mapped to slots 2 through 5. Those literals only mean something if they happen to equal the ids that aapt assigns for the current build. Resource ids are not stable across builds or module changes, so a drift would leave the binding unable to find info_block, smart_layout, primary_button or other_button, and their slots would stay empty. I'll import ru.valvonex.screenupsaleresult.R and key the table on R.id.info_block, R.id.smart_layout, R.id.primary_button and R.id.other_button. Keeping any numeric values, even refreshed ones, would have the same fragility.

The slot numbers must not change, because the constructor probably casts by slot index. The mapping order also has to match the literals it replaces, which I'm inferring from the other bindings that share the same ids. The W880dp variant has no smart_layout and uses slots 2–4, so it needs the same treatment with its own numbering. Other screen bindings use the same pattern. A test should inflate both configurations and check that each named view ends up in its expected slot and is not null.